The ping service's ongoing notification is built through a support-library builder class and methods whose names are unclear single letters. So nobody can tell which icon, visibility, title, text, ticker or sound settings the notification gets. It also ties the code to those odd class names, not the standard compat library the rest of the project is moving to. The notification should be built through the normal, readable compat builder, with every setting stated explicitly, while it keeps behaving as a persistent ping status notification.

In the branch that builds the ping notification (probably selected by the apiLevel check), the code creates an android.support.a.a.h from the service. It chains bare calls like a(), f(), b(), e(), d(), c() and finally g() to get the Notification. Only a few arguments hint at meaning: the pending intent, the title built from R.string.ping and pingHost, the "ping -c ... delay ... second" text, the timestamp and the decoded launcher bitmap. The no-argument calls give no clue at all. I'm replacing this with NotificationCompat.Builder and naming each setting. Small icon is ic_launcher and visibility is public. The content intent, title and text stay as they are, and the same ping string is the ticker. It is ongoing, not auto-cancelling, silent, coloured Color.BLUE, uses the launcher large icon, and ends in build(). I keep the FLAG_ONGOING_EVENT | FLAG_NO_CLEAR line afterwards so the notification still can't be swiped away. Notification.VISIBILITY_PUBLIC is a compile-time int constant, so it should be harmless on older devices, but I'll double-check that.

The same move affects other places. The map helper in com.google.android.gms.common.c.d should return android.support.v4.util.ArrayMap for capacities up to 256, and LibraryTest should assert that type at 256 and HashMap at 257. Any other references to the old support classes probably need the same treatment, and the v4 support dependency must be on the build path.